A table saved with preserve() does not come back whole when it is read from the file again. Every row is lost, and non-indexed fields exist only by type, so nothing can be stored in them or read from them. Also, removing a row and then adding a new one can overwrite a row that is still there and give the new row the wrong index entries. Reading a saved table should give back the same rows and values, with preserve() output matching, and removing rows should never corrupt the rows that remain.

Right now Table(File) reads the "Table,1,title,indexCount,rowCount" line and the "Type:name" line, and then stops. The first indexCount fields become indices. The rest only go into entryTypes, with no offset in fieldMap. No row lines are read, even though preserve() writes one Row.preserve line per row. So a round trip drops every row, and the non-indexed fields have no offset.

The second problem is in addRow. It uses rows.size() as the new key and records rows.size() - 1 in each index. After a removeRow of any row but the last, the size equals the largest key still in use. The next insert then reuses a live key and replaces that row, and the index points at the wrong row. The cause is using the row count as the key. Keys need to come from a counter that only goes up. I'll add a nextRowKey field, use it for both rows and indexMap, and increment it after indexing. Reusing freed keys would need extra bookkeeping and buys nothing.

For reading, every field needs an offset. Each non-index field should get fieldMap.size() as its offset. This assumes the index branch already gave offsets 0 to indexCount-1, which I should confirm. After the header, I'll read nRows lines and split each one on "," with a -1 limit, so trailing empty cells are kept. For each cell I'll take the factory for the field's type, call copy(null), then load(cell), and pass getValue() into addRow. That way indexing and key assignment take the same path as a normal insert. A duplicate index in the file makes addRow throw UnindexableRowException, which I'll turn into InvalidOperationException, the way the other header problems are reported.

The cells only match fields if preserve() writes the header in the same order that Row.preserve writes cells. At the moment preserve() lists the non-index fields in entryTypes HashMap order, which is arbitrary. I'll list them by offset instead, filling an array indexed by each fieldMap value. Indices come first because they have the lowest offsets. This still assumes Row.preserve writes cells in offset order, and I need to check that. I also need to check that addField gives offsets the same way, so tables built in memory follow the same order.

Two other places need changes. Row.getEntry currently returns null for any offset at or past entries.size(). If a row has no cell for a middle field, such as Scores, the later offsets become unreachable even though they hold values. It should just look up the offset and give null when there is no cell. Entries is probably a map keyed by offset, so I should check that the lookup really behaves that way. Separately, EntryHashSet.load currently splits "" into one empty part. A string set then holds "", and an integer set logs the part and skips it. An empty cell should load as an empty set. Empty strings and values that contain commas and colons rely on the encoding that the entries use, and the reader has to respect that.

The tests should cover three things. First, a table with a password containing ", " and ":", sets with tricky members, and empty values should survive being written to a file and read back, with preserve() output equal before and after and the values readable through the typed getters. Second, after a remove and then an add, the row that was left and the new row should both keep their own values, and a field that was left out should read as null while later fields still work. Third, a duplicate index value, a bad lookup, and a malformed file should all be refused.